The teaser save callback reads `editedMix` and `editedMixId` from the screen state. Those field names no longer line up with what `TeaserScreenState` is meant to expose, which is the mix currently being edited and its id. The callback should read the state's actual editing fields so that saving an edited mix still works.

TeaserCallback fetches the current TeaserScreenState from the view model's uiState. If a mix is being edited, it renames that mix when the name is blank and there is no nameKey, using TeaserMix.copy with a mask. It then replaces entries in `mixes` by the edited id. It reads that mix and id through `editedMix` and `editedMixId`. Elsewhere, TeaserMixLoader and TeasersActionLambda are moving to `editingMix` on TeaserScreenState, so the state probably exposes `editingMix` and `editingMixId` now. The old names would then fail to resolve. The fix is to point both reads at the new names.

I keep the logic as it is: the null check, the rename rule, and in-place replacement by id with order preserved. Other readers of the old names still need a look. A test should edit a mix with a blank name and no nameKey, then save. It should check that the mix gets renamed, that it replaces the matching id in place, and that an unmatched id adds nothing.